The periodic SIP keep-alive scheduled at application start never reaches TataSipService. The alarm fires, but nothing handles it, so the service is not kept alive or restarted. The alarm should actually deliver the keep-alive action to the service so SIP stays connected.

In the application startup code, an Intent is built that explicitly targets TataSipService with the action "com.beldetix.sipserver.keep.alive". That Intent is then wrapped with PendingIntent.getBroadcast and handed to the AlarmManager. A broadcast PendingIntent whose component is a Service is sent as a broadcast to that component, and a Service can never receive broadcasts. So each alarm firing is dropped and the service's start handling never runs. The right fix is to wrap the same Intent with PendingIntent.getService. That keeps the request code 1, the FLAG_UPDATE_CURRENT flag and the action unchanged, and each firing becomes a startService call.

An alternative would be a BroadcastReceiver that forwards to the service, but that adds an extra component for no gain. One side effect is that any existing PendingIntent with request code 1 was created as a broadcast. It won't match the new service PendingIntent, so any code that cancels the alarm must build its PendingIntent through getService too. That probably means checking wherever sipPendingIntent is recreated.

I also need to confirm that TataSipService handles this action in onStartCommand. On newer Android versions, background start restrictions may block startService from an alarm, and that still needs a look. A test should check that when the alarm fires, the service receives the keep-alive action.